In AgreeClick, agreeing to the protocol in the one-step mobile login flow still refers to the old `PrefetchSession` field `agreed` and to `startLogin` on the account helper. These no longer match the renamed session state and the `ThirdPartyCallbacks` login-way methods. The file needs to compile against them and start the same mobile login that the fragment's own quick-login path uses.

In case 0, AgreeClick casts its target to LiteMobileLoginFragment and sets `PrefetchSession.InstanceHolder.instance.agreed`. It sends the UG pingback only when `isUgLoginAction()` holds. Then it checks `protocolCheckBox`, shows the loading text and calls `accountHelper.startLogin`. The session fields have probably been renamed, as `token` became `accessToken` and `verifyPending` became `hasPendingLogin` elsewhere. `ThirdPartyCallbacks` now names one method per login way, including `loginWithMobile(Context)`. The fragment's own quick-login branch already calls `accountHelper.loginWithMobile(this.activity)`.

I will point the flag at `protocolChecked` and call `loginWithMobile`. That keeps both entry points on the same mobile login path instead of keeping a separate `startLogin` alias. The flag's value, the pingback condition, the checkbox and the loading call stay the same, and the other click kinds are untouched. I still need to check that `accountHelper`'s type really exposes `loginWithMobile`. A test should check that an agree click in case 0 sets `protocolChecked`, ticks the checkbox and starts the mobile login.